The downloads tab tests in MainActivity are flaky. They slow the local server down and then hope to catch the download mid-flight, so whether progress is seen, whether cancel or a network drop lands before the file completes, and whether the waiting row is still visible all depend on timing. I want them to hold the download at a known point, check the tab, then let it go on. The cancel, restart and network paths should also prove that the cancel notification appears and that restart resumes the partial file rather than starting over.

Today `startSlow` starts a server with `delayMs = 50` and queues "Clip" through `queue(main, item(...))`. Each test then opens the tab, waits for the progress bar to leave zero, and races the download. In `tabShowsCurrentDownloadAndQueueAndFollowsProgress` the progress-followed wait, the row count and the row texts all run while bytes keep arriving. In the cancel and network tests, the cancel choice or `network(false)` has to land before the 6 MiB file finishes. The delay only makes the race likely to go our way; it never rules it out. After a cancel the delay also keeps slowing the transfer until `server.delayMs = 0` is set, and that happens only after the restart.

The test should not guess at speed. It should stop the server at a fixed offset. I'll use a `holdAt` offset on the engine test's `Server`, set to 3 MiB, which blocks the response there until it is set to -1. That probably has to be added or checked in `DownloadEngineTest` alongside the `delayMs` it replaces. While the download is held, progress stays above zero and fixed, and the current block and the queue row can be asserted at leisure. In the first test I'll check the title, the "calculating" time text and the "Next" row first, then release the hold and wait for progress to rise past `before`. In the cancel and network tests I'll release the hold right after cancelling or dropping the network, so the download thread can see the stop and the service can stop itself.

Holding gives me a clean point to check resume. After the cancel, `Clip.mp4.temp` should hold part of the file. I'll record its length, restart from the canceled row's menu, and require both the full bytes in `Clip.mp4` and a `bytes=<part>-` entry in `server.ranges`, so the restart must continue from where it stopped. I'll also assert that notification 2355 has the `download_canceled` title, using the engine test's notification helpers. I still need to confirm that id is the one `DownloadService` posts for a cancel.

Edge cases matter here. If a test fails while the server is holding, a thread stays blocked, so `tearDown` must set `holdAt = -1` before `server.http.stop(0)`. `network()` sends `CONNECTIVITY_ACTION` but never runs the main looper, so the receiver may not have acted before the next await. I'll idle the main looper right after the broadcast. The shadow network infos can use types 0 and 1, mobile and wifi, and pass only the `State`. In the percent test the counts 512, 512, 512, 768 KiB of a 1 MiB file give 50, 50, 50 and 75 percent. I'll set `isVideo` explicitly on the item instead of relying on the helper's boolean argument, whose meaning is unclear. The expected time texts become the literal English strings a user reads.

The helpers get smaller. `openTab()` stores the tab view in a field. `row(i)` lays the list out and returns a child. `progress()` reads the bar. `menu()` walks first children down to the popup's `ListView` instead of searching recursively. `startHeld` takes an optional waiting item and waits for progress itself, so every test that calls it starts from the same held state. Service lookup moves to the engine test's `next(DownloadService.class)`, and many of the imports collapse to wildcards. Those shared helpers probably change in `DownloadEngineTest` at the same time, and `await` comes from there too.

The tests should pin down five things. The current block and the queue show the held download and the waiting item. Progress follows once the hold is released. Delete, cancel and restart from the menus act on the queue, post the cancel notification, and resume by Range. A network drop and return stops and restarts the download to completion. Each menu offers exactly its expected items.